The message bundle for client launch and native-support messages still shows vendor product names to users. Examples are "IBM i Access for Windows is not installed", the "Navigator for i Requests" title, "requires a newer level of Navigator for i", and "IBM i 7.1/7.4 or later is required". We are moving all user-visible text to neutral wording: "Windows client", "Web Console" and "Host release". These strings should follow, so this bundle matches the other resource bundles being reworded at the same time. Keys, placeholders and meaning must stay the same.

This ListResourceBundle maps AcsMriKeys_acsmsg keys to English text. A handful of entries still use branded names. MSG_NATIVE_CA_NOT_INSTALLED names "IBM i Access for Windows". NAVIGATOR_REQS_TITLE, NAVIGATOR_DESCRIPTION and REQUIRES_NEWER_NAV refer to "Navigator for i". NEED_71 and NEED_74 say "IBM i 7.1/7.4 or later". The other bundles are getting the same treatment, with "IBM i Access" becoming "Host Access Client", "Db2 for i" becoming "host databases", and "Navigator for i" becoming "the Web Console". This file has to use the same vocabulary, or the UI will mix old and new names.

I change only the values and leave the keys alone. Keys such as NAVIGATOR_REQS_TITLE and REQUIRES_NEWER_NAV still carry the old names. Renaming them would mean touching AcsMriKeys_acsmsg and every caller for no visible gain, so I keep them. For "Navigator for i", I use "the Web Console" in running text and "Web Console" in the title. That matches the db bundle's "Opens in the Web Console". For the release checks, "Host release 7.1 or later is required." keeps the version numbers, which is what the user needs to act on. PTF identifiers such as SF99713, SF99368 and SI67574 are left as they are. They are literal fix identifiers, not product names.

Edge cases: none of the strings I edit contain %1$s-style placeholders. SIGNON_KINIT_PRINCIPAL, which does, stays as it is, so formatting calls are not affected. Translated bundles for other locales probably still carry the old wording and need a look. ResourceBundle lookup falls back per key, so nothing breaks, but the languages will show different names until they are updated. Code or tests that match on these exact strings, for example while parsing error text, would also need checking.

A test should load this bundle and check that the keys changed here resolve to non-empty strings free of "IBM i", "Navigator for i" and "IBM i Access". It should also confirm that NEED_71 and NEED_74 still contain "7.1" and "7.4" respectively. A broader check that scans every value in this bundle for those branded terms would catch regressions and any entries I have missed elsewhere in the file.